When a model's test script has only one enabled item, the Test All description screen still tries to label its next button with a following item that doesn't exist. The sole item should read as the last: its next button shows "Done", and finishing it leads to the result screen.

In TestItemDesActivity, when indexOfTestItem is 0, the code treats the item purely as the first. It sets isFinalItem to false and fills btnNext's text from the "TestItem_" resource of tmpTestItemList at index 1. With a single-entry list, that index is out of range. The branch for size minus one is never reached because the index-0 check comes first. So a one-item run never gets flagged as final, and it probably never reaches the result screen the normal way.

I'd rather keep the branch order and leave the previous side hidden. Inside the first-item branch, I'll set isFinalItem from whether the list size is 1, and in that case use R.string.TestAll_DONE for the button instead of looking up a neighbour. The test stages a one-item config and starts Test All. It checks that the button reads "Done" and that a pass result starts TestResultActivity next.